The app-start runner only ever shows the home screen, and only once. It starts the app, lets the splash run out, then resumes home and saves one picture to target/start.png. On a new install, though, the splash opens the first-run gender screen, so the text and picture come from a screen the user never sees. Please make the runner start the app twice, as a person would, leaving the app in between. Each start should print and save (start-1.png, start-2.png) whatever screen is actually on top. The first start should show the gender screen, the second the home screen with its channels.

Today start() builds HomeActivity and takes shadowOf(home).getNextStartedActivity() as the splash intent. It builds SplashActivity from that intent, waits up to 10000 ms for it to finish, and then resumes home regardless of what the splash did. Finally it idles 2000 ms, prints the texts of home's decor view and draws it to target/start.png. The cause is that it assumes home is on top after the splash. On a fresh install the splash starts another screen, which StartTest's runSplash checks is GenderActivity. That screen is never built, so the output describes home instead. A raw getNextStartedActivity can also hand back a system request with no component instead of the app's next screen.

StartTest already has a private nextScreen that skips intents whose component is null, so I'm moving it into TestSupport as a public helper. AppStart and StartTest then share one definition instead of two copies. With it, AppStart follows the splash's next intent, if there is one. I turn the component's class name into an Activity subclass with Class.forName and build that activity as the top screen. If there is no next intent, home is resumed and stays the top screen. I prefer this generic build over hard-coding GenderActivity, because the runner should show whatever the splash opens rather than assert on it. Asserting is StartTest's job.

To mimic a person starting the app twice, I wrap the whole flow in a loop of two runs. Each run writes target/start-N.png and prints the run number and the top activity's simple class name next to its texts. At the end of a run the user leaves the app: I pause, stop and destroy the top screen if it isn't home, and then home itself. The splash gets the same teardown once it is finishing. I then ask it for its next screen. This relies on the shadow keeping started intents after destroy, which I probably want to confirm. A stale activity left alive into the second run could skew what that start shows.

The expected output is gender screen first, then home with channels. Whether the second start actually skips the gender screen depends on state the first run saves, so the printed texts are what to check. The unused static shadowOf import then goes from AppStart and StartTest.